Our custom views read their XML attributes through a hand-kept class of styleable arrays, IconTextStyleables, and pull each value out of the TypedArray by a bare integer such as 4, 15 or 17. Nothing ties those numbers to the attribute names. If anyone adds, removes or renames an attribute in the declared styleable, the positions shift and views silently read the wrong value or none. IconTextView, and every other view using that class, should read attributes through the resource system's generated styleable arrays and index constants. Existing layouts must keep rendering exactly as they do today.

Right now IconTextView calls obtainStyledAttributes with IconTextStyleables.IconTextView and then reads each value by position. That means getString(4) for the font and getColorStateList(3) for the icon colour. Size, width and height come from 15, 17 and 6. The background drawable and background colour come from 0 and 1. The four paddings come from 9, 10, 11 and 8, and the left and top offsets from 12 and 13. The left, right, top and bottom icon texts come from 7, 14, 16 and 2, and the foreground drawable comes from 5. The only record of which number means what is the comment above the call and those numbers themselves.

That is the fragility. A styleable's index order is decided when the resources are built, and for the generated R.styleable arrays it is probably by attribute name, not by the order the attributes are written. A hand-maintained array duplicates that ordering. Any attribute edit can leave it stale without a compile error. Reading, say, a padding where a colour was expected fails quietly, or throws at inflation far from the cause.

I am switching to R.styleable.IconTextView and reading each value through its generated constant, such as IconTextView_itv_font, IconTextView_itv_paddingLeft or IconTextView_itv_foreground. I considered just checking the numbers in IconTextStyleables and documenting them better, but that keeps a second source of truth. The generated constants are updated by the build every time, and a rename becomes a compile error instead of a wrong read. The comment above the call changes to point at R.styleable.IconTextView.

The call order must stay the same. The existing comments depend on it. The icon texts are read only after size, padding and offsets are set, so that setIconDrawables renders with final values. The earlier setIconColor call runs while the texts are still null and so sets no icons. The foreground drawable still gets its callback so verifyDrawable keeps honouring its invalidations. I only change which index is passed to each getter, and the setters, default values and null checks stay as they are. The import of IconTextStyleables is replaced by the project's R.

Every other user of IconTextStyleables has to move the same way or the build breaks once that class is gone. That covers IconFontView, DownloadProgressView, OverScrollView, ForegroundTextView, RatioFrameLayout, CircleIndicator and probably more. Their comments that list numeric indices will go stale. Those in DownloadProgressView, RatioFrameLayout, CircleIndicator and OverScrollView should be reworded or dropped, and I still need to look at whether anything else references the class. The attr declarations in the values resources must actually define every name I use, for example itv_positionLeft and itv_bottomIcon. It is worth confirming that the old positions matched the attributes I now map them to. If some did not, layouts were already misreading them, and the visible result will change.

For testing, I would inflate IconTextView from a layout that sets every itv_ attribute to a distinct value and assert what the view ends up with. That means the icon text size and colour, the four paddings landing on the right sides, the offsets, each of the four icon texts in its own slot, and a non-null foreground with its callback set. The same pattern applies to the other views. For example, a RatioFrameLayout with distinct width and height ratios should not come out swapped.